The add-on manager code has local variable and parameter names that are misspelled or too cryptic to read. Examples are `cachrDir` for the ivy cache directory, `eff` for the exclude-filters file, and a parameter called `excludeFiltePath` that actually holds a URL string. The registry code has similar problems, such as `ignoreatchFailure` and `preeItem`. These names slow readers down, and one of them points the wrong way. I want them replaced with clear, correctly spelled names. Behaviour, public method names and error messages must stay exactly as they are.

In `getIvyCacheDir` a misspelled local, `cachrDir`, is built under the data directory. It is created with `mkdir` if missing, and an `AddOnManagerException` is thrown if that fails. In the method that checks for the exclude filters file, `eff` holds the result of `getDataFile(DEFAULT_EXCLUDE_FILTERS_FILE)`, and the method returns early if it exists. `downloadExcludeFilterFile` takes `excludeFiltePath`, wraps it in a `URL` local oddly named `excludeFilterUrl`, and opens a stream from it. So the "path" really is a URL, and the URL-typed local is what carries the good name.

I rename `cachrDir` to `cacheDir` and `eff` to `excludeFiltersFile` in both places. I give the parameter the name `excludeFilterUrl`, since that describes what callers pass. Keeping the separate URL local would then need yet another name, so I inline it as `new URL(excludeFilterUrl).openStream()`. The temporary only existed to be opened once. The method signature stays the same apart from the parameter name, which Java callers don't see, so no call sites need to change.

The same cleanup applies in the registry class. `ignoreatchFailure` becomes `ignorePatchFailure`, and it has to be renamed consistently at all three uses. `preeItem`, `ivyfile` and `oldFile`/`oldDoc` get clearer names, and the single-use `StatusCommand` and path temporaries are inlined. Method names like `applyPatchs` stay as they are, because renaming them would touch callers and is out of scope. Nothing here should change behaviour. The exception message format, the `mkdir` condition and the early return are untouched. A test only needs to confirm that the ivy cache dir is still created and returned, and that a download from a local file URL still writes the exclude-filters file with `\n` line endings.